RSA encryption and decryption in RsaUtil build their ciphers from the key factory's bare algorithm name. The resulting mode and padding then depend on whichever JCE provider is installed. Data encrypted on one runtime may fail to decrypt on another, for example Android versus a standard JDK. Both methods should use one explicit, portable cipher configuration.

Right now both the private-key decryption path and the public-key encryption path call Cipher.getInstance(keyFactory.getAlgorithm()), which just yields "RSA". The JCE then fills in the mode and padding from the active provider's defaults. On a typical JDK that is ECB with PKCS#1 v1.5 padding, but other providers, Android's in particular, have used a different default. If the two sides disagree, ciphertext from one environment won't decrypt on the other. I'll name the full transformation "RSA/ECB/PKCS1Padding" in both places.

This matches what the JDK already does implicitly, so existing ciphertext on those runtimes should still decrypt. I'll pass the literal string rather than deriving it from keyFactory, because the key algorithm and the cipher transformation are separate concerns. The chunked loops driven by inputLen depend on PKCS#1 v1.5 overhead, so I should check their block-size limits against this padding.

A test should round-trip data longer than one block through both methods. If possible, it should also decrypt a fixed, known ciphertext to pin the padding.